The close-button setup in the title-image ad view, and the matching code in the second image ad view, carries clutter that makes it harder to read. It holds duplicate "raw" copies of the close button's width and height that only feed the enlarged invisible tap area, and an explicit float cast on the stroke offset passed to the progress outline. Please tidy this up without changing the close button's size, tap area, outline or five-second auto-close.

Right now the code stores closeButtonWidth and closeButtonHeight into closeWidthRaw and closeHeightRaw. Much later it uses those copies to size the transparent close hit area, at twice the width and three times the height, anchored top-right. The comment says the copies exist for that button. Keeping them only makes sense if the originals change between the two points. So before I drop them I have to confirm that nothing between the copy and the closeBtnParams construction reassigns closeButtonWidth or closeButtonHeight. If they are never written again, the copies are pure noise and the hit area can read the originals directly with the same result.

The second item is the (float) offset argument to PathProgressView.setPath. offset is an int, set to 5, and Java widens an int to a float parameter on its own, so the cast does nothing. The one thing to check is that setPath has no int overload for that position. An overload would change which method gets picked once the cast is gone. ImageAdView2 has the same call, so I make the same edit there to keep the two views consistent.

I prefer plain removal to making the dimensions final or adding constants. Nothing else reads the copies, and this keeps the change small and purely cosmetic. A test or manual check should confirm three things: the invisible close area still measures 2× by 3× the visible close text, the capsule outline still draws with a stroke width of 5, and the progress still closes the ad after 5000 ms.